The lot client's parameter names don't match what the endpoints actually take. The body parameter is named `pedido` even though it holds a `LoteValidacao`. The path value for `{numero}` is named `prazo` and documented as a deadline, when it is really a document number such as a receipt or picking. These misleading names invite callers to pass the wrong value, so they should describe the real arguments.

In `LoteClient`, both `consultarLote` and `validarPrazo` name their `LoteValidacao` body `pedido`. `validarPrazo` binds `@Path("numero")` to a long called `prazo`, and its Javadoc says the prazo value fills `{numero}`. The fragment's caller actually passes `separacao.getNumero()` through `loteService.validarPrazo`, so the value is a document number. I'll rename the body to `loteValidacao` and the path argument to `numero`, and reword the comment to say the receipt or picking number fills the segment.

This is a rename only. Java parameter names are invisible to Retrofit's binding, which uses the annotation value "numero", so requests stay identical. Changing the `@Path` key would have altered the URL, so it stays as it is. Because the signatures' types are unchanged, callers need no edits. The same cleanup applies to other clients and services with misleading parameter names, such as `OcorrenciaClient`. No new test is needed beyond existing coverage that the URL still resolves with the number in place.